The list adapters inflate their row views through several competing helpers. Some call a standalone inflateView(parent, layout), some use an infix `parent inflateView layout`, and the imports come from different utility packages. Every adapter, SimilarProductAdapter included, should inflate rows in one consistent way so the code reads the same everywhere and there is a single helper to maintain.

In SimilarProductAdapter, onCreateViewHolder maps the view type through SimilarProductViewType.entries. It builds a SponsoredProductViewHolder for HEADER and a SimilarBadgeViewHolder for PRODUCT, and both call a top-level inflateView(parent, layoutId). Other adapters reach the same idea through viewutil, extensions or app.util imports, sometimes in infix form. The cause is several copies of one helper, not a behaviour problem. The project is settling on the ViewGroup extension from app.util3, so here I write parent.inflateView(R.layout.layout_similar_list_header_item) and the product layout the same way. I leave the holders, layouts and enum lookup alone.

The import of the old helper in this file probably has to point at app.util3.inflateView too, and I still need to check it. I also need to confirm the new extension inflates with attachToRoot false against the parent, as the old call probably did. Otherwise row layout params or a double-attach would break. A test should inflate each view type into a RecyclerView parent and check that the holder's itemView is detached and uses the expected layout.